After a card payment, the pay screen closes as soon as the follow-up withdraw request is sent, before the withdraw answers. It should stay open until the withdraw succeeds and the success result is shown, then close. The failure path should keep closing after showing its result.

In `onCardPay2Success`, one branch issues the withdraw request. The other branch posts an event with `payStatus` 10051 and launches `PayResultActivity` with a failed result. A single `finish()` after the if/else runs on both branches. On the success branch, the activity is therefore already finishing while the withdraw is in flight. Its later callback, the one that launches `PayResultActivity` with status 200 using `result!!.orderId` and the `etAmount` text, then runs against a closed screen. A withdraw error would probably have nowhere visible to land.

I will make each path close itself. The failure branch calls `finish()` right after launching its result. The withdraw success callback calls `finish()` after launching the 200 result.

The withdraw failure case then leaves the screen open. That seems reasonable, but how the presenter reports that error still needs a look.

A test should check three things. The activity is not finishing after pay2 succeeds and before the withdraw returns. It finishes once the 200 result launches. The 10051 path still finishes.